A failure inside a database operation can leave the database wedged. If a plugin's create, upgrade or downgrade script throws, its transaction is never ended. If `write` or `writeWith` fails while opening the database or starting a transaction, the database lock stays held. This happens, for example, when `write` is called after `close`. Every later write on that thread or any other thread then blocks or misbehaves. Failures should propagate to the caller as they do now, but the transaction must always be ended and the lock always released. A test should show that a failed `write` after `close` leaves the lock free.

When a plugin schema is attached, the code begins a transaction. It then runs `onCreate`, `onUpgrade` or `onDowngrade`, writes or updates the plugin's row in `pluginTable`, marks the transaction successful and ends it, all in straight-line code. If the script or the table write throws, `endTransaction` is never reached. The transaction stays open on that connection, and anything that later touches the database inherits a half-finished transaction. In `write`, the lock is taken first. Then `helper.getWritableDatabase()` and `db.beginTransaction()` run, and only after that does the existing try block start. `writeWith` has the same shape around `beginTransaction`. Any exception from those calls escapes with the lock still held. After `close`, the helper is probably null, so `write` throws a `NullPointerException` and leaves the lock locked for good.

For the three schema paths, I wrap the work in try/finally. `setTransactionSuccessful` stays as the last statement of the try, and `endTransaction` moves into the finally. On failure, the transaction then rolls back and the exception still reaches the caller. The upgrade and downgrade paths already update the version row inside the same transaction as the script, so a failed script also rolls back that update. The stored version stays at the old value, and the next attach probably runs the script again rather than skipping it. In the create path, the insert of the `PluginInfo` rolls back along with the schema.

For `write` and `writeWith`, I considered two other approaches. One is opening the database before taking the lock. That would move work outside the lock and could interleave with `close`. The other is folding the setup into the existing try and guarding the finally with a null check on `db`. That means touching the commit and rollback logic that already works. Instead, I wrap only the setup calls in a small try/catch on `RuntimeException` that unlocks and rethrows. The existing try/finally, which probably ends the transaction and unlocks, stays as it is, and the lock is released exactly once on either route. `getWritableDatabase` and `beginTransaction` signal failure through runtime exceptions such as `SQLiteException` and, after `close`, the `NullPointerException`, so that catch covers the cases in question. Callers still see the same exception type as before.

I still need to check the rest of `write` and `writeWith` to confirm that their finally blocks really call `endTransaction` and `lock.unlock()`. Otherwise the new catch would be the only unlock on some paths. The test reads `database.lock` directly, so the lock has to be reachable from a test in the same package and has to be a `ReentrantLock` or similar with `isLocked`. That needs a look.

The test should extend the existing `DatabaseTest` scenario. After normal use, it closes the database and asserts that `write` throws `NullPointerException`. It then asserts that `database.lock.isLocked()` is false. This fixes both the propagated exception type and the released lock, which is the regression that matters. A similar check for a throwing upgrade script would be worthwhile, verifying that the stored version does not advance.